The talk tests still call the quest an NPC hands out a "hunt", but the game feature is a visit: you are sent to meet another NPC. The test name and comments should say "visit", so that readers and test reports describe the behaviour correctly.

The test class has a method named talkGivesAHuntAndMeetsItsTarget. It calls MapSpots.fresh(), talks to NPC 5, and checks that Phone.inside("UiScreens", "showPagedMessage") holds. Its comment says that talking to the "hunt giver" assigns a "hunt". The comment on readyRewardBlocksNewTasksUntilPaid says a met "hunt" becomes ready. What these tests exercise is going to a target NPC and meeting them. That is a visit, not a hunt, so the word misleads anyone reading the tests or a failure report.

I only rename things. The method becomes talkGivesAVisitAndMeetsItsTarget, and both comments say "visit" in place of "hunt". The test bodies, the NPC numbers and the assertions, such as Counters.counters[10] being 1, stay exactly as they are. JUnit finds tests by the @Test annotation, so nothing else calls the method by name. Nothing else in the class needs to change, and the tests should pass as before.